The device list adapter cannot build or run against the sticky-headers RecyclerView library. It implements an interface whose name and method names are unclear and match nothing the library or the rest of the app expects. So the "Recent" and "Nearby" section headers never attach, and a test cannot drive header creation and binding. The adapter should use the library's real header-adapter contract so the section headers work and can be tested.

Right now DeviceListAdapter extends RecyclerView.Adapter<DeviceHolder> and also implements com.c.a.b_2<DeviceHolder>, overriding methods named b(ViewGroup), c(int) and c(DeviceHolder, int). From what they delegate to, these are clearly the header-holder creation, the header id and the header binding. But those names match neither StickyRecyclerHeadersAdapter nor anything the header decoration would call. Either the @Override annotations fail to compile against the real library, or the methods are never invoked.

I could add a small bridge interface that keeps the odd names, but that would only hide the problem. I prefer to implement StickyRecyclerHeadersAdapter directly and rename the three methods to onCreateHeaderViewHolder, getHeaderId and onBindHeaderViewHolder. Their bodies stay as they are. getHeaderId still returns 0 for recent rows and 1 for nearby rows. That one constant per section is what keeps each section under a single header. getItemCount already comes from RecyclerView.Adapter.

The same kind of unclear name appears elsewhere: RecyclerTouchListener needs RecyclerView.OnItemTouchListener, and BaseChatFragment needs the support Fragment and getActivity. I also still need to search for any other code that references b_2 or calls the old c(...) methods.

A Robolectric test should build MainActivity with bonded devices. It should create and bind a header and an item for every row, then check that paired devices appear as "Recent: <name>". It should also check that with Bluetooth off the app first requests ACTION_REQUEST_ENABLE and the list stays empty until the user grants it.